The field on the application class that schedules a delayed startup action is named as if it were a general task queue. In practice it only holds the 30-second fallback that continues startup when the remote config fetch does not complete in time. Readers misjudge what it is for and might reuse it for unrelated work. It should have a name that states its single purpose.

The `taskQueue` field holds a `DelayedTask` that is created during startup. It is started with a 30*1000 ms delay and a `GptAppStartupRunnable(this,0)` just before `fetchRemoteConfig()`. `handleRemoteConfigCompletion()` cancels it once it sets `remoteConfigHandled`. `ServerRegistrationCallback` does the same: it starts it with 30000 ms before fetching remote config. So every use is the remote-config timeout, and the name "queue" suggests a general scheduler. That invites someone to start an unrelated task on it, which would overwrite or cancel the timeout. I'm renaming it to `remoteConfigTimeout` rather than adding a comment or a second field, because the name is the thing that misleads.

This is a pure rename, so behaviour must not change. I need to update the declaration, the initialisation, the start in the startup path, the cancel in `handleRemoteConfigCompletion()`, and the start in `ServerRegistrationCallback`. I should also search the project for any other `taskQueue` references that still need a look. The inline comment beside the field still describes generic delayed tasks, which is slightly stale. There is no new logic to test, but a successful compile plus the existing startup flow, with both the timeout and the early-completion cancel paths, confirms nothing was missed.